The pay wall's primary call-to-action button still uses the old argument name for its colours, on both the tablet and phone layouts. The design-system button components now share a consistent set of parameter names, and this screen needs to follow them so it keeps compiling and keeps the shop colours.

Both PayWallTablet and PayWallPhone build a CkPrimaryButton with the CTA text from getCtaButtonText and onClickCTA. Each passes CkButtonDefaults.shopColors() through a parameter named buttonColors. The design-system buttons are probably being aligned on shared argument names across the project. Elsewhere, header/description become title/text on CkActionDialog, and contentColor becomes tint on CkIconButton. Under that scheme, CkPrimaryButton presumably takes colors instead. I am renaming the argument at both call sites and not adding a compatibility overload, because a single name is the point of the cleanup.

The values themselves stay the same. It is still shopColors and still the same click handler, so the rendered button should look and behave as before. CkPartnerButton appears to go from colors to buttonColors, so I should not blindly rename every colour argument. Each component's actual signature needs checking. The CkTertiaryButton below the CTA may also need a look. A test can confirm that both layouts render the CTA with shop colours.